Fragments observe their LiveData with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks touch a dead or stale binding. Observation should be tied to the view's lifetime across all fragments.

In MyCustomerListFragment, observeViewModel subscribes customerPageLiveData and selectedCustomerLiveData with observe(this). The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and comes back, the view is rebuilt, observeViewModel probably runs again, and a second observer is added while the first stays alive. Both then drive binding.rvCustomer and customerAdapter, and the old one may run after the view is gone. Passing viewLifecycleOwner removes each observer in onDestroyView, so only one is ever active and it only fires while a view exists. Manual removeObservers calls or guards would be more fragile.

Other fragments have the same pattern, so I apply the same swap in each observe hook (VerifyListFragment, CustomerDetailFragment and the rest). I still need to check that every base class calls these hooks after onCreateView, because viewLifecycleOwner throws before that point. A test should destroy and recreate the view, then emit once and assert the callback runs exactly once.